On the shop's dish page, the order summary goes stale: it doesn't refresh when a dish is updated or when the dish list first loads. Also, the highlighted category on the left doesn't reliably follow the dishes as the list scrolls. Both should stay in sync with what the user sees and has picked.

When a dish comes back updated, the handler flags showpadlist at item.pos, stores it in foodlist and notifies adapter2, but it never calls changeparam(). The same is true after the loading code fills foodlist and showpadlist. changeparam() probably recomputes the derived totals or state from the list, so those values lag until something else triggers it. The fix is to call it at both points, after the lists are updated.

In the scroll handler, oldbacklist is set to backlist itself, not to a copy. The loop that follows probably changes backlist in place, so any check of old against new highlights compares the list with itself, and the change is never seen. I copy the list first. backlist may be null before the types load, and copying a null list would throw, so I keep null in that case. A test should cover four things: the summary after load, the summary after updating a dish, the highlight changing when the first visible dish's tid changes, and scrolling before the types load.